On Android 11 and newer, renaming a photo or video to a name already used by another file in the same folder is not refused, unlike on older versions where an existing file is never overwritten. The rename should be refused on every version when a file with that name and extension already exists, with the user told why.

Today renameMedia takes the real path from RealPathUtil.getRealPath. On API 30 and above it scans the file with MediaScannerConnection to get a MediaStore uri, then waits for the user's write consent before renaming. Nothing on that path checks whether the target name is already taken. The doc comment says the older branch renames the file directly and skips a null name. The newer branch treats a name clash differently from the older one.

I want to add an early check at the start of the API 30 branch. It builds the target from the parent directory of path, the new name and the original extension, and tests whether that file exists. If it does, I switch to the main dispatcher, call dismiss(false) and show a short Toast with the existing file_with_same_name_already_exist string, then return before scanning. Checking before the scan avoids asking for consent on a rename that would fail anyway. rename is nullable, so a null name on this branch would probably give a literal "null" filename; that needs a look. A test should confirm that a clashing name leaves both files untouched and dismisses with false.